On the options screen, the helper that draws each tappable settings entry is named `Row`. That is the same name as the standard Compose layout, so anyone reading the screen code has to stop and work out whether a call lays out children or shows a clickable label. It also gets in the way of using the real layout `Row` in the same place. The helper should get a name that says what it is: a tappable text link to another screen or action. Nothing should change for users. Every entry should look and behave exactly as it does today.

Inside `OptionsHelpers`, the options column uses two private composables. `Section` draws a header in the primary colour. A private `Row(label: Int, onClick: () -> Unit)` draws a full-width `Text` from a string resource, makes it clickable and pads it by 16.dp. Every navigation entry goes through that helper: map settings, viewport, measure units, services, language, FAQ, pro version, rate and share. Each one calls `context` with a route string or a `MultiActionLambda2` constant. The trouble is only the name. `Row` is the name of the Compose layout, so these calls look like layout containers with a trailing content lambda. In fact the lambda is a click handler. The calls resolve to the helper because a member of the enclosing object takes precedence over an imported `Row`.

I am renaming the helper to `Link`. The name says it is a tappable target that leads somewhere, and it sits well next to `Section`. I could instead fully qualify the layout `Row` wherever it is needed, or import it under an alias. That would leave the misleading name in place and put the burden on every future reader. The helper is private, so nothing outside this object can refer to it. Only the call sites in this options content need to switch. The body stays the same: the same `Text`, the same modifiers in the same order, the same typography. So layout, padding and click behaviour stay identical. I still need to check whether this file imports the foundation `Row`. If it does, the import now resolves cleanly; if it does not, nothing else is affected.

Behaviour does not change, so a test should pin down that it stays that way. Each entry should still render its label text and, when tapped, pass exactly the same route string or `MultiActionLambda2` value to `context` as before. A UI test that clicks each label and records what reaches `context` would cover that.